In the volunteer service project list, scrolling to the bottom repeatedly can fire several page loads at once, which can duplicate or skip pages. A response that arrives after the fragment's view is gone can also crash. Only one load-more request should run at a time, and late responses should be ignored safely.

Right now onLoadMore calls initData() every time it fires while moreData is true, then finishes the load-more animation straight away. Nothing stops a second swipe from starting another request while the first is still in flight, so page can get out of step and rows can be appended twice. OnResponse only bails out on isDetached(). After onDestroyView the fragment is not detached, yet getView() returns null, so the code that touches views can fail.

I'll add a loadingMore flag. It gets set before initData() in onLoadMore and cleared at the very top of OnResponse, before any early return, so a dropped response can't leave it stuck. I'll guard inside onLoadMore and leave initData() alone, because the refresh path probably calls it as well. If a request never calls back, the flag stays set, so the error path still needs a look to confirm OnResponse is invoked there too. A test should check that two quick load-more triggers send only one request, and that a response arriving after the view is destroyed neither crashes nor touches the list.